The recipe registration for the "Pinki Gun" (and similar recipes in sibling mod classes) is written with redundant noise: every stack count is wrapped in `(int) (1)`, and every key character goes through `Character.valueOf(...)`. This makes the recipe hard to read and review. I want the code cleaned up while keeping the same recipe: same grid, same ingredients, same counts.

In `load()`, the `ModLoader.addRecipe` call builds a `new ye(block, 1)` output and an `Object[]` holding the "0XX", "34X", "67X" grid. The key binds '0', '3', '4', '6' and '7' to `mcreator_jhhjmcgn.block`, `yc.O`, `mcreator_jhgghhgfd.block`, `mcreator_pinkiplateext.block` and `mcreator_pinkiplate.block`. The `(int) (1)` casts do nothing, because the literal is already an int. `Character.valueOf('0')` gives the same boxed Character that a bare `'0'` autoboxes to when it goes into an `Object[]`. So plain literals are equivalent, and the casts and boxing calls are only clutter.

I'm changing only the expression forms, not the structure. There are no constants or helpers, because the pattern is repeated across many mod classes and a uniform plain-literal style is the least invasive fix. The same cleanup goes into the sibling classes (flame, pinkiplateext, gasscan and others) so they stay consistent. Semantics must not shift, so a check should confirm the Pinki Gun recipe still yields one item, uses the same five bindings, and leaves the 'X' cells empty.